The settings screen's tests check the About page and the User Terms page in two separate, near-identical test methods. Each page should still be checked for the right local page and a non-empty asset. The goal is to trim the suite without losing that coverage.

Right now `about()` opens settings row 0 as an `AboutLorreLinActivity`. It checks that the `about_content` WebView last loaded `file:///android_asset/html/About_en.html` and that the asset has content. `terms()` does the same for row 4, the `UserTermsActivity`, its `description_view`, and `user_terms_en.html`. These are two thin checks of one behaviour: a settings row opens a screen showing a bundled HTML page. Each also probably pays its own Robolectric setup cost. The location service tests in this pass are being folded together the same way, so I'll merge these two into one `aboutAndTerms` test that runs both checks one after the other.

A parameterized test would be heavier than two pairs of asserts warrant. In the merged body, `page` is already declared, so the terms half has to reassign it rather than redeclare it, or it won't compile. I still need to confirm that `row()` can be called twice in one test and that the second launch doesn't depend on state left by the first. Both assertion pairs stay exactly as they are.